AppBarDialogCallbacksCoroutine imports Continuation, DebugMetadata, SuspendLambda and Function1 from packages named da, fa and ka. Those packages are unclear and are not the Kotlin runtime. It should use the real Kotlin standard library types so it compiles and links against the actual coroutine machinery.

This class is a one-argument suspend lambda. It extends SuspendLambda, implements a raw Function1 and passes arity 1 to super with the continuation. Its imports point at da.Continuation, fa.DebugMetadata, fa.SuspendLambda and ka.Function1. Those are not the kotlin.coroutines or kotlin.jvm.functions types that the rest of the runtime expects, so the class probably fails to resolve. Other files that change alongside it, such as MyWorksTabContentKt and ReportSheetAppearanceCoroutine, carry the same da/fa/ka imports. They are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.* and kotlin.jvm.functions.*, so I'll do the same here rather than keep local shims.

I'll also parameterize the interface as Function1<Object, Object>. That removes the raw-type use and matches the sibling lambdas. The constructor, the arity and the @DebugMetadata annotation stay as they are. Any remaining files that still import da, fa, ka or la need a look. The test should check that the class compiles and that invoking it through the real Function1 still yields Unit.